The safety-number screen's scan-result view no longer matches the screen's state or the shared success-shield component, so the screen cannot build. It needs to build again, show the match shield animated in the success colour, and keep the neutral card for scanned codes that are not safety numbers.

The `ScanResult` composable branches on `TeamChatSafetyNumberState.Scan`. Its neutral branch still matches `NotATeamChatCode`, but the enum now names that case `NotASafetyNumber`, the name the presenter returns for a code that is not the right number of digits or not all digits. The match branch calls `TeamChatShieldSuccess` with an `iconSize` argument. That component probably now takes `size`, `runAnimation` and `color` instead, so that call has to change too. The event sink is now typed on `TeamChatSafetyNumberEvent` rather than `TeamChatSafetyNumberEvents`, so any use of the old name in this file still needs a look.

I'll rename the branch to match the enum rather than add an alias, since one name for this case is clearer. On the shield I pass `size = 72.dp`, `runAnimation = true` and `ElementTheme.colors.iconSuccessPrimary`, so the match reads as a success, and I keep the bottom padding. The Mismatch and Match cards keep their text.

The node test renders the whole screen and checks the "Scan their code" button and the shown safety number. Compiling this view is therefore what unblocks that test.